The unlock-chapter countdown is still tied to the old app.attribution.FollowUpTimer callback, while the other timer users are moving to FollowUpTimerHelper. Its countdown should keep updating from the same helper, so one timer and one listener drive every screen.

UnlockChapterTimeCallback currently implements FollowUpTimer.TimeCallback. Its onTimeUpdate posts a fresh UnlockAdsTimeUpdater to the main thread on every tick, with the view, the remaining time and the book type. The trouble is that the old timer offers overlapping callback types for the same idea. MediaCallback uses TimerCallback, the reader's FollowUpTimerCallback uses TickCallback, and this class uses TimeCallback. State also lives in static fields such as timerTask, tickCallback and countdownMillis. Callers now start and stop the timer through FollowUpTimerHelper.INSTANCE, using start, getTask/setTask and setListener/setRemaining. This class therefore has to implement the helper's one listener type, or it will never receive ticks.

I could keep a shim in the old FollowUpTimer that forwards to the helper. That would leave two places where the listener and countdown state live, so I am switching the interface and renaming the tick method instead. The body stays the same. Ticks still go through ThreadPools.runOnMainThread, so the views are only touched on the main thread. The other users are updated the same way. A test should check that starting the helper with this callback updates the unlock view once per tick on the main thread. It should also check that clearing the listener and setting the remaining time to zero stops further updates.